The start tool, which launches the app under Robolectric and prints the views on screen, shows a web view only as its class and id. When a screen is mostly a web view, such as the reader, the printout does not tell which page is showing. It should also print the address each web view has loaded, so screens can be checked without the PNG.

Right now the view dump prints each view's class name, its id (a resource name, or a hex number if there is none), quoted text for a TextView, and a "(hidden)" mark when the view is not VISIBLE. A WebView is not a TextView, so it gets an empty text part. For screens that are mostly one WebView, the dump is close to useless. The simplest fix is to keep the per-view line format and give WebView its own suffix, using the address from getUrl() in angle brackets. Angle brackets keep it apart from the quoted TextView text. I'm putting the check into the existing expression as a second ternary branch so a TextView still wins and every other view still gets nothing.

If a WebView hasn't loaded anything yet, getUrl() probably returns null, and the line will then read "<null>". That is acceptable and even useful, because it shows nothing has loaded. I need the WebView import, and the class comment should list what each line now contains. This is a developer tool and not a test, so nothing asserts on its output. The check is to run it against a reader screen and look for the address.